PagerLineEdit's view binding looks up its title bar through a helper outside ButterKnife. That helper takes the type as a class-name string and relies on a manual cast. The binding should use ButterKnife's own helper with a real class type, so that bad type names are caught at compile time.

Right now PagerLineEdit_ViewBinding calls ViewBinder2.findRequiredViewAsType with the source view, R.id.title_bar, the "field 'titleBar'" description, and the string "com.evvimex.zishuo.widget.AppTitleBar". It then casts the result to AppTitleBar. The type lives only in a string, so a typo or renamed class would only show up when the code runs. The cast also duplicates information the call already has. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes a Class, which makes the return type generic. Passing AppTitleBar.class lets the compiler check the type, and the cast can go.

The sibling bindings, including ActSelectVideo, ActNotice, ActChooseMusic and ActFeedback, are being moved the same way. Where they use findRequiredView for click targets, that moves to Utils too. This file binds only titleBar, so one call changes, and the import swaps from unnamed.ViewBinder2 to butterknife.internal.Utils. The id and description string stay as they are. A test should check that binding sets titleBar, that unbind nulls it, and that a second unbind throws.